When the link discloser builds text without a transformation, string pieces are appended whole, so the text limit is not respected for them. When it writes DOM output, every token is emitted, including tokens with no title or that are not allowed. Both outputs should honor the limit and the token filtering.

In the text-building loop, a String piece is only cut to limitText when trans is non-null. Otherwise it falls into the generic branch and goes through o.toString() unchanged. The loop checks sb.length() against limitText only before each piece, so a long string can overshoot the limit by its full length whenever no transformation is given. The comment even says untransformed text is added "unchanged". I'll always take the String branch, cut with substring(0, limitText - sb.length()) when limitText > 0 and the piece would exceed it, and then append either trans.transform(s) or the raw s. A null check inside the branch is simpler than duplicating the cutting logic. Non-string objects still go through toString, and that can still go past the limit, as the existing comment allows.

In the DOM writer, each Token gets toDOM(elem) unconditionally. Tokens lacking a title, or not allowed, should be skipped. I'll guard the call with t.getTitle() != null && t.isAllowed(). I still need to check whether the text path filters tokens the same way, so both outputs agree. Tests should pin two things. First, with a null transformation and a positive limit, the string output stops exactly at the limit. Second, DOM output omits tokens that have no title or are disallowed.